The splash test checks two things at once: that the splash stays up until loading ends, and that it lasts a fixed number of frames. That makes failures hard to read. The test should check only that the splash waits for loading even after its frames run out.

The test currently builds a GameApp and sets splashFrames to 0. It then checks that the logo is drawn for frames 1 through 9 while the manager loads the ten files queued by loadCommon one per frame, and that the start screen follows. It then builds a second GameApp, calls the unclearly named a(), and checks that the logo holds for frames 1 through 74 under the default splash length. That second half tests a different rule and ties the test to the number 75. A change to the splash length would break a test whose name says it is about loading.

I will drop the second GameApp and its 75-frame loop. I will rename the method to splashWaitsForLoadingEvenAfterItsFrames so the name matches what remains. The loading half stays as it is: with splashFrames at 0, the logo must be drawn for frames 1 through 9 and the start screen must come after. The trailing start-screen assertion should still follow the remaining loop, so I need to confirm that. I should also check whether any other test covers the minimum-frames rule. If none does, it probably needs its own focused test instead of being lost.